The web browser tests repeat themselves in two places. The test server's handler checks whether the request path is the missing-track path twice, once to count the request and once to pick the status code. The steps that set the all-files storage permission through the app-ops shadow are written out in full in the audio-sniffing helper, and again inside the test that checks a failing web track is tried only once. Tidy this so each piece of logic appears once, and keep every test's behaviour unchanged, so future tests can set the permission without copying the setup.

At present the HttpServer context handler compares ex.requestURI.path against "/gone.mp3" twice. The first comparison bumps goneAsked. The second chooses 404 over 200 in sendResponseHeaders. The behaviour is correct, but the literal is duplicated, so it could drift if one copy changes. I'll compute the comparison once into a local, the way page is already computed for "/html.mp3", and use that local in both places. Content type, body and length stay exactly as they are.

The bigger duplication is the permission setup. findAudio takes the activity, gets the AppOpsManager shadow and sets "android:manage_external_storage" for Process.myUid() and the package. It uses MODE_ALLOWED or MODE_ERRORED depending on its access flag. aFailingWebTrackIsTriedOnce repeats those three lines with MODE_ALLOWED hard-coded. I'll move this into a small private helper that takes a boolean, so it reads as "all-files access granted or refused". findAudio calls it with its access argument, and the failing-track test calls it with true. I considered giving findAudio a flag to skip the sniffing and reusing it, but that test doesn't open a saved site at all. It adds a track to a playlist and presses play. So a separate, narrow helper fits better than bending findAudio. The comment that describes the settings page moves with the code it explains, and findAudio keeps its own comment about opening a site.

There are a few edge cases to keep intact. The helper must still read app.activity.get() at the moment it is called, not capture the activity earlier. It must also keep the exact op string, uid and package arguments. findAudio's default of access = true has to stay, so the callers that leave it out still get access granted. The call order inside findAudio stays the same too: the permission is set before the saved-site row is clicked.

No new test is needed because this is a refactor. The existing tests pin down the behaviour: the download failure cases, the refused-access path through findAudio, and aFailingWebTrackIsTriedOnce with its goneAsked count and 404. They should all pass unchanged.